On the community selection screen, pressing back while the selection dialog is open misbehaves. The "exit?" confirmation pops up twice for a single press. The selection dialog itself is cancelled, so choosing "cancel" on the confirmation leaves the user with nothing to pick from. If the user leaves while data is still loading, the selection dialog can reappear after the activity is already closing. Scrolling quickly between cities can also show districts belonging to a different city than the one selected. Back should ask once and keep the choice, and late or stale replies should change nothing.

The key listener on the selection dialog shows exitbulid whenever the key is KEYCODE_BACK with getRepeatCount() equal to 0. It then returns false. A single press produces a key-down and a key-up, and both have a repeat count of 0, so the confirmation is shown twice. Returning false hands the back key to the dialog's own handling, which probably cancels the dialog. That is why cancelling the confirmation leaves no dialog to choose from. I'll restrict the prompt to the first ACTION_DOWN and return true for back, so back is consumed. Other keys still return false so the dialog handles them as before.

In districthandler, every reply dismisses limitProgressDialog and shows dlgAreaSelect unconditionally. If the user has already asked to leave while a load is in flight, the reply brings the dialog back on an activity that is finishing. An isFinishing() check at the top of handleMessage drops such replies before any view is touched. I considered cancelling the threads instead, but they are plain Threads with no handle kept, so checking on arrival is simpler.

The district fetch reads the cityName field inside the worker thread. The handler then treats the result as belonging to whatever cityName is when the reply arrives. If the user scrolls to another city in between, the districts of one city appear under another. I'll capture cityName into a final local before starting the thread, use that for DataService.getDistrictInfo, and put it into the message data under "city". The handler then drops a what == 1 reply whose city differs from the current cityName. If cityName is null, the reply is still accepted, to avoid discarding everything in that state. A dropped reply is harmless, because scrolling back to that city triggers a new fetch. The stale check runs after the spinner is dismissed and the dialog shown, which keeps the documented rule that any reply does that; the handler comment needs updating to say so.

Tests should pin down several behaviours. One press of back (down then up) adds exactly one shown dialog. Negative on the confirmation leaves the selection dialog showing, and positive finishes the activity. Leaving while the list loads shows no selection dialog afterwards. Dragging the wheel away from a city and letting the old reply arrive does not change the displayed community.